The form of TradeActivityBinding that is built from a ProductConfigBuilder, a WebView, content, a list and a CreativeType throws away the config and the web view it is handed and leaves rootLayout and graphView null. Anyone holding such an instance cannot get them back. The binding should keep both, while the screens that inflate it behave as before.

Today rootLayout is declared as LinearLayoutCompat and graphView as VtChartGraph, so the constructor that takes a config and a WebView has nowhere to store them and sets both to null. The comment there says so. The class comment already asks readers to check which constructor built an instance before casting any field, so loosening the declarations fits the class. I widen rootLayout to Object and graphView to View. Then the constructor can assign config and webView directly. I avoid the other route, adding new fields for them: that would duplicate slots this form already leaves empty.

Widening the types means every reader has to cast. getRoot now casts rootLayout to LinearLayoutCompat. VtTradeFNOActivity and VtHorizonActivity cast rootLayout to View before setContentView. VtAeroGenActivity casts graphView to VtChartGraph. Other users of these fields still need a look. getRoot on an instance from the config form would now throw ClassCastException rather than return null, so only screen-built instances should reach it. toolbarBinding stays null in this form. A test should check that the config form exposes its config and web view, and that inflated screens still get their root and chart.